The custom help configuration panel still resolves its help folder and drives its import and export through the old directory and file helpers. Other design panels, such as fonts and the main menu, already keep their files in the per-design directory. As a result, custom help can end up in a different place than the rest of a design's assets, and the panel no longer matches the current framework. Custom help should live under the same design directory as the other design files, with an unnamed configuration using the general custom directory. Importing and exporting help folders should keep working as before.

Today `getCustomHelpDir` builds its path from `ApplicationDirs.getDefaultConfigDir()` when `configName` is empty, and from `ApplicationDirs.getConfigDir(configName)` otherwise. It always appends "help". Elsewhere the design-related code is moving to `ApplicationDirs.getDesignDirectory(name)`: the design upgrader uses it for its target, the font panel for "fonts", and the main menu panel for "main_menu". So help is the odd one out and probably lands beside the config rather than inside the design. For a named configuration I will use `getDesignDirectory(configName)`. For the empty name, `getCustomDirectoryStatic()` is the matching base, and the "help" child stays the same in both branches.

The same clean-up applies to the import and export paths. The file chooser check changes from `isApproved()` to `hasSelection()`, so a cancelled dialog still takes neither path. The recursive copy becomes `tryCopyTo(target, true)`, keeping the overwrite argument. On import the result is still ignored: the directory is created, the copy runs, and only then does `refreshStatus()` run, while the earlier validation returns leave the cache untouched. On export the boolean result still drives the error message, and the loop goes on to the remaining selections after a failure. I keep each call site's control flow as it is, and change only which helper is called.

A test should pin down several things. `getCustomHelpDir` should resolve to "help" under the design directory for a named configuration, and to "help" under the custom directory when the name is empty. An import of a correctly named language folder should copy its content and refresh the status. A failed export copy should report an error and still process the other selections. A cancelled chooser should change nothing. Other callers of the old directory getters probably still need a look as well.